The price input's currency formatting treats every typed digit as whole currency units. Typing "1234" shows $1,234.00 when it should show $12.34. It also breaks once the digits exceed what an Int can hold. Entry should fill in from the smallest unit upward, as price fields normally do.

Today CurrencyPriceTextWatcher strips every non-digit from the text, then calls raw.toInt() and hands that integer to the locale's currency NumberFormat. Because the value is an integer, the formatter adds ".00" to it. Each keystroke therefore adds a whole unit instead of shifting the cents in. A long digit string also goes past Int range, and toInt() throws. Feeding in a Long would only move that limit further out. What I want is to build a BigDecimal from the raw digit string and move the decimal point left before formatting.

For how far to move it, I use the formatter's own maximumFractionDigits rather than a hardcoded 2. That way locales whose currency has zero or three minor digits still come out right. Leading zeros from "0.05"-style entry should parse without trouble. A test should check that "1234" becomes 12.34 in a two-decimal locale, that a very long digit string no longer crashes, and that a zero-decimal currency is left unshifted.